Calling getType on a seasonal show such as "Fall Anime" overwrites the stored type, so getTypeFilter afterwards returns the stripped text instead of the real type. Filtering by type should keep seeing the full stored value, however often the display text is read.

At present getType checks whether type starts with Spring, Fall, Winter or Summer. If it does, it assigns type.replace("Anime", "") back to the field and then returns it. The display text is right, but the stored value is lost. getTypeFilter returns the field directly, so it gives the raw type only until the first getType call. After that, any filter keyed on the full type, like "Fall Anime", no longer matches. The getter is mutating state, and that is the bug. The fix is to return the stripped string without assigning it, so getType only formats and getTypeFilter always returns what was stored.

Non-seasonal types are unaffected. A null type still throws in getType, as the comment says. The comments on both getters have to be updated. The sibling AnimeShow class has the same getter and needs the same fix. A test should call getType on a seasonal type and then check that getTypeFilter still returns the whole value, including across repeated getType calls.